The milestone level test opens the video upload screen by building it directly from the captured intent, unlike how the other screens in this test are reached. It should reach that screen the same way, and the external gallery picker it launches must not be mistaken later for one of the app's own screens.

Right now, after following the yixi://milestone_test_video link, the test takes the intent from getNextStartedActivityForResult and calls Robolectric.buildActivity(...).setup() itself. I want it to use the same next(result) helper the test probably relies on elsewhere for stepping to the screen the current activity started. That keeps one consistent path for launching app screens and lets me drop the Robolectric import. The opened variable still comes from the for-result queue and can stay.

The catch is that Robolectric probably records a startActivityForResult call in both the for-result queue and the plain started-activity queue, and draining one leaves the other untouched. So when I tap btnChooseVideo and take the gallery intent through getNextStartedActivityForResult, the same intent likely remains in the plain queue of the upload activity. A later next(upload) would then pick up the gallery intent instead of the real follow-up screen. I discard it with getNextStartedActivity and add a comment saying the gallery is not one of the app's screens. The test should still confirm that the chosen video reaches the upload flow and that later navigation lands on the right activity.